The Robolectric walk through the app's start flow crashes when an activity launches an intent aimed at another app, such as a browser or share sheet, because that intent has no component. The walk should stop cleanly there and report where the flow leaves the app.

Right now the loop in AppStart begins with the launch intent and runs while the intent is non-null and its component's class name has not been seen yet. It builds that activity, shows it and takes the next started activity from the shadow. The condition forces `intent.component!!`. So when an activity starts an implicit intent, say an ACTION_VIEW to an outside app, the component is null and the walk dies with a NullPointerException rather than ending. I could wrap the call in a try/catch, or resolve the intent through the package manager. But an intent with no component simply means the flow has left this app, so it is cleaner to let the loop condition check `intent?.component != null` and stop there.

After the loop, a non-null intent can mean two things. It may point outside the app, or it may lead back to an activity already seen. Either way I print it with a "Leaves the app" label. For the revisit case that label is a bit loose, and I may want to tell the two apart later. A test should drive a flow whose last activity starts a component-less intent. It should check that the walk finishes without throwing and prints that intent.